When the prescription-details dialog queries a medication task, the reply goes straight to Gson and then to the list adapter with no checks. If the server sends something that is not JSON, or JSON with no info list, the app crashes. Such failures should show a short "please retry" message instead. The dialog also should not be shown once the hosting activity is finishing.

Right now the success callback logs the reply, calls listener.unshow(), and parses it with new Gson().fromJson into PrecDetailsBean. It then passes getInfo() directly into a new PrescAdapter, sizes the dialog from adapter.getCount() and calls contentDialog.show(). A malformed body makes Gson throw a JsonParseException. An empty body or null literal probably gives a null bean, and a body without the info field gives a null list. Each of these fails on the next line or inside the adapter. Separately, the network reply can arrive after the activity has started finishing, and showing a Dialog then is probably going to throw a window-token error.

I'll catch JsonParseException around the parse and treat it like a null bean. If the bean or its info is null, I show a Toast, "查询用药任务失败，请重试", and return before the adapter is built. The loading indicator is already dismissed by unshow() above, so nothing is left hanging. I check finishing only when context is an Activity, since that is the only case where isFinishing() applies. I put that check after setAdapter so the list state stays consistent and only the sizing and show() are skipped. A test should feed a non-JSON body, a JSON body without info, and a valid body. The first two should each give the toast with no crash. The valid one should give a sized, visible dialog, and no dialog should appear when the activity is finishing.